The player's listener callback is called onTick and takes an argument named "tick", but it never reports ticks. It reports playback state codes such as playing and stopped. In the timer listener, a duration is also labelled as a timestamp. These misleading names make the playback and session-timing code hard to read and easy to misuse, so they should describe what the values really are.

Today both listeners in PlayerManager implement Player.Listener.onTick(int). The value they receive is a PlaybackStateCompat code, which they switch on and mirror to the media session, and MetronomePlayer.notifyListeners passes STATE_PLAYING and similar codes through it. Nothing about a beat tick is involved. In the timer listener's STATE_STOPPED branch, sessionTimestamp is really current time minus SessionPrefs.getSessionStart(), an elapsed length, and it goes to the registry through withTimestamp. I'll rename the callback to onPlaybackStateChanged, rename the local to sessionLength, and send it through withLength. That builder method probably has to exist or be renamed on the ServiceRegistry side, which still needs a look.

This is a pure rename and behaviour must not change. The interface, MetronomePlayer's notifyListeners call and the PlayerManager listeners have to move together, or they stop compiling, and any other Listener implementers need checking. While I'm at it, I'll clean up neighbouring misleading names: beatSpec becomes buffer, offset becomes chunkSize, controls becomes controller, and mediaSession in PlayerService becomes playerManager. A test should pin down two things. Listeners still get the same state codes on start and stop. The reported length is stop time minus session start.